The server-date lookup in ServerDate hard-codes the event id 1136 in two places, so a reader cannot tell what it refers to. It also risks drifting from the rest of the exemption module. The lookup should use the module's named event identifier, with no change in behaviour.

initServerDate builds a default KernelEvent with the literal 1136 when no event is passed in. When there is a transaction, it then calls doc.applyMiddleEvent with 1136 again to ask the server for its date. If there is no transaction, it falls back to the local clock. Otherwise it reads the "DAT" element of the result. The same 1136 literal also appears in R_Init_Document, which calls initServerDate. Across the module, raw ids such as 1034/1035 and 1125 are being swapped for C_Exemption constants. I'll use C_Exemption.REC_DAT for both uses here. Keeping a local constant in ServerDate would only create a second source of truth.

The value must stay 1136 in C_Exemption, or the server call changes, so that is worth checking. I also need to confirm that ServerDate can resolve C_Exemption, probably because it lives in the same package. A test should show that initServerDate still sends the same event id and still sets the time from the server's DAT when there is no exception. It should also show the local-clock fallback when there is no transaction.